The race setup procedures (giant, winter fairy, dryad, orc and others) wrap every config read in a cast, either a primitive (double) or a boxed (Double). The config getters already return numeric values, so these casts are clutter. They make long attribute lines even harder to read and probably cause redundant-cast warnings. I want these procedures cleaned up so config values are used directly. Health, height, width and cooldown maxima must behave exactly as before for every race: the same amounts, the same rounding, and the same non-stacking on repeat calls.

In MakeGiantProcedure, every read of a GiantCommonConfiguration value is cast with (double) before use. GIANTHP goes through Math.round and becomes the amount of the "creraces:race_health" modifier on max health. GIANTHEIGHT and GIANTWIDTH become the amounts of the "race_height" and "race_width" modifiers. GIANTPASSIVE and GIANTA1 through GIANTA4 are passed to m_22100_ to replace the base value of the cooldown-maximum attributes. The sibling procedures do the same thing with a boxed (Double) cast instead. So the pattern is consistent across files but the cast form is not, and in both forms the cast adds nothing the compiler wouldn't already do.

The reason it is redundant, as I read it, is that these config entries are probably typed as Double values. The other procedures already cast them to Double, which would be pointless if they weren't. A Double passed where a double parameter is expected is unboxed automatically. That holds for the AttributeModifier amount, for m_22100_, and for Math.round. I still want to confirm the declared type of each Giant config entry before dropping the primitive cast.

That check matters for Math.round. If GIANTHP were an Integer rather than a Double, removing (double) would change behaviour. Unboxing to int then selects Math.round(float) instead of Math.round(double), returning an int rather than a long. The modifier amount would come out numerically the same for sane values, but the overload would silently shift. If the entries are Double, Math.round(Double) resolves to the double overload exactly as the cast did, and nothing changes. The same reasoning applies to the (Double) casts elsewhere. In the winter fairy file, .doubleValue() stays, so that expression is unchanged in meaning.

I'm choosing to drop the casts rather than normalise them to one style, say all (Double) or all (double). A uniform cast would still be noise, and the typed getters make it unnecessary. I'm not touching the UUID construction, the hasModifier-then-add guards, the healing step or the comments. This is purely a readability pass, and folding in other changes would make it harder to verify that behaviour is preserved. The comment about a changed config value interacting with the fixed UUID stays as it is. It describes current behaviour and is a separate matter from this cleanup.

Edge cases are limited. A null config value would throw on unboxing both before and after, so that doesn't shift. The rounding of health to a whole number stays. Height and width remain unrounded. Cooldown maxima still overwrite the base value rather than stacking. The same edit has to be applied across the other race procedures: winter fairy, dryad, orc and the rest that follow this template. That way none of them keep a stray cast or end up with a different overload.

A test should create a living entity, run the giant procedure with known config values, and assert four things. The max-health modifier amount should equal the rounded GIANTHP. The height and width modifier amounts should equal the raw config values. Each cooldown attribute's base value should equal its config entry. Running the procedure a second time should leave exactly one modifier per UUID. The same assertions are worth repeating for at least one procedure that used the boxed cast, to confirm the unboxing path gives identical amounts.